The form-kit types and accessors that our UI and tests depend on carry one-letter or otherwise meaningless names. A tree is an `A_2`, a node is a `C`, the default model is an `H`, and methods are called `F()`, `D()` or `G()`. The same letter means different things on different types. This makes the drawer, the wizard frame and the frame-rules tests very hard to read, review or extend.

I want these types and their accessors to have descriptive names that say what they are and what they return. Behaviour, messages and results must stay exactly as they are today.

Today the frame-rules test walks the dialog tree through accessors whose names say nothing about what they do:

- An `A_2` built from an `H` model exposes its top-level nodes via `C()`.
- Each node `C` gives its children via `A()`, its id via `B()`, its validation entries via `D()` and its completeness via `F()`.
- Each entry gives its severity via `A()` and its link via `C()`, whose target is `B()`.
- On the tree itself, `F()` is the dialog-error count, `D()` is the warning count and `G()` is the error count.

So `F()` means "is complete" on a node but "dialog errors" on the tree. `D()` means "entries" on a node but "warnings" on the tree. This is exactly the kind of thing a reader misreads in an assertion like `fresh.F() + fresh.D()`.

The need is purely one of readability. Nothing in the rules is wrong, so I want every name to describe its meaning while the logic stays untouched:

- The tree type becomes `DialogTree`, with `getRoots`, `getErrorCount`, `getDialogErrorCount` and `getWarningCount`.
- The node becomes `DialogNode`, with `getId`, `getChildren`, `getEntries` and `isComplete`.
- The model becomes `DefaultFormModel`, still with `create()`.
- The entry exposes `getSeverity` and `getLink`, the link exposes `getTarget`, and the severity enum becomes `Severity`.
- The PDF helper in the lujp2021 package becomes `DeclarationPdfBuilder` with `buildDeclaration(model, zone)`.

I considered two alternatives. Adding descriptive wrapper methods beside the old ones would leave two names for everything. Documenting the letters in comments would not help at call sites. A straight rename is the only option that actually fixes reading. I am keeping the package names (`com.calbetra.fk.C`, `impl.D`, `B.H`) as they are, because moving packages at the same time would widen the change without changing what the code means.

The rename cannot stop at this test. `EgpDrawerContent` holds the tree as a field, builds it with the no-argument constructor and reads entries, links, users and ids for its click listeners and icons. `SplitViewFrameWizard` imports the event, translation, wizard-step, alert and page-title types that are being renamed. Those callers and their comments need the same treatment. One comment there refers to a link "without A()", and that should now just say "without a user". Any other users of these types across the project still need a search.

Some edge cases need care. The tree is `Serializable` with a fixed `serialVersionUID`, so renaming the class probably invalidates any previously serialized sessions; I need to check whether anything persists it. Anything that looks up these classes or methods by string, such as reflection, templates or configuration, would break silently and needs checking too. The no-argument tree constructor falls back to an empty tree when no case or services are available, and that must stay so.

The test should keep every assertion it has, rewritten only against the new names. That way it pins down that behaviour did not shift:

- A fresh model gives zero dialog errors plus warnings.
- `legalEntityData` reports the X_FIRMA required-field error.
- `participator` is invisible until the model type is set.
- After filling values, the X_PLZ message and the single F0181_Teilhaber dialog error appear.
- The attachments step reports the X_SIGNDATUM error.
- There is exactly one dialog error and one warning.
- The error count equals the ERROR entries counted across the root nodes' children.
- Completeness follows "visited with no errors" for steps and "all steps complete" for categories.
- The declaration PDF still contains ENTWURF and the filled values.